After the script URL is changed in the URL settings dialog, the new game dialog probably keeps talking to the old address, because it does not use the same server connection as the main window. The new game dialog should share the frame's single connection, so that URL changes reach it.

The constructor builds gameLoader with new NewGameDialog(this, gameBundle) first, and that path probably calls getServerConnection, which creates serverConnection lazily. A few lines later the constructor explicitly sets serverConnection = null, believing it is only initialising a field still unused. That throws away the connection the dialog just obtained. The next call to getServerConnection then makes a second connection, so the frame and the dialog's serverLauncher hold separate sessions, and a URL update applied through the frame never reaches the dialog.

The fix is to drop the explicit null assignment and keep the null assignments for the dialogs, which really are made on first use in actionPerformed. The field's default is null anyway, so nothing else changes, and the comment needs rewording. Reordering construction would be more fragile. The HttpGameIT test should assert that gameLoader.serverLauncher.session.url matches the new URL after it is entered.